Requests made with the session flag set go out without the signed-in user's session, so the server cannot tell who is asking. Leaderboard and profile calls behave as if nobody is signed in. Requests that ask for the session should carry the signed-in user's session.

Today `createRequest` takes a `withSession` flag, and its doc comment says the flag means the request carries the signed-in user's session. But the method ignores the flag and just builds a `KTNetRequest` from the url and listener. Any caller that passes true, such as score reports that must be tied to a user, reaches the server anonymously. The fix belongs here, where the flag is read, not in each API class adding its own parameter. I'll build the request, and when `withSession` is true add a "session" parameter taken from `LoginManager.getSession()`. That value loads from preferences on first use, so it survives restarts.

Edge case: when nobody is signed in, `getSession()` returns null. I still need to check what `addParameter` does with a null value. Calls that pass false, like the verify-code and registration requests in `AccountApi`, must keep going out without a session parameter. A test should sign in two users, report scores for each, and check that the scores come back ranked under the right users.